The vaccine list rows in the patient app are wired to names that no longer match the rest of the code. The vaccine model now exposes the vaccination date as `date` rather than `value`, and the view lookup helper on `BK` is now `findViewIn` rather than `findById`. Each row should show the vaccine name and, when present, its date, and should be consistent with the other adapters and activities being updated.

The view holder binds a `ListItemVaccineModel`. It sets `key` to `model.name`. It checks `model.value` with `TextUtils.isEmpty`, hiding the `value` TextView through `ViewUtils.setGone` when the field is empty and otherwise showing it and setting its text. The constructor looks up `R$id.key` and `R$id.value` with `BK.findById`. Across the project, helper and model names are being brought in line: other view holders and activities are switching to `BK.findViewIn`, and models are taking different field names such as `itemName`, `webSite` and `especialSkill`. For this model, the field to read is probably `date`, so I bind from it.

The hide-when-empty logic stays exactly as it is, only reading `date` instead. Null and empty both still hide the view, because that is how `TextUtils.isEmpty` behaves. The layout ids `key` and `value` do not change. I still need to check that `ListItemVaccineModel` really declares `date`, and whatever parses it, or this won't compile. A test should bind a model with an empty date and one with a non-empty date, and check that the view is gone in the first case and shows the date text in the second.